The generated view-binding classes name the attach flag on their static inflate factories with an opaque single letter, sometimes with a number (z or z10). Callers and readers cannot tell what it does without reading the body, and the comments repeat the cryptic name. Give the flag a descriptive name that matches Android's own inflate convention, consistently across all binding classes, with no change in behaviour.

In AnnouncementActivityBinding.inflate the view is always inflated with attachToRoot false, so the parent only supplies layout params. The boolean z10 then decides whether viewGroup.addView is called. viewGroup is @Nullable, so passing true with a null parent fails at addView. The name z10 says nothing about this. The comment above the call refers to z10 too, so it reads just as badly.

I'll rename the parameter to attachToParent, which mirrors the attachToRoot name LayoutInflater.inflate uses for the same idea, and update the comment so it refers to the new name. The other binding classes use either z or z10, and each one gets the same rename and comment fix so the set is consistent. A parameter rename does not change behaviour or the call sites, and the null-parent path stays as it is. No new test is needed beyond checking that the bindings still compile and inflate as before.